When a guardian opens the appraise feature and their children list is empty, the app crashes trying to read the first child. It should tell the user that the initial information failed to load. Initialization errors are also swallowed silently, so a failed load can't be retried or diagnosed.

Right now the guardian branch treats a null list and any list with size up to one the same way. It goes straight to AppraiseSummaryActivity using getChildrenList().get(0). An empty list reaches that get(0) and throws. I'll split the case. A null or empty list now shows a toast with appraise_initial_critical_info_failed and returns without building an intent. Only a list of exactly one child takes the direct-to-summary path, and larger lists still go to child selection. I'm reusing that existing string instead of quietly doing nothing, because the user needs to know why nothing opened.

The error callback of the initialization subscription currently has an empty body. It should log the throwable under TAG and call mInfoInitialization.reset(). My guess is that this lets a later attempt run the initialization again rather than stay stuck in a failed state, but the reset semantics still need a look. Tests should cover three cases: an empty list gives the toast and no activity launch, a single child goes to the summary, and an init error triggers the reset.